Date parsing in FwDate tries each candidate pattern by parsing the text twice and uses a thrown exception to signal a miss, which is wasteful when several patterns fail in a row. I want one parse per pattern that accepts and rejects exactly the same inputs.

For each pattern, the loop builds a non-lenient SimpleDateFormat. It calls parse(text), which throws ParseException on a miss, and the catch moves on to the next pattern. On a hit it parses the same text a second time with a fresh ParsePosition, only to learn how far the parse got. If the caller gave a pattern, partial consumption is accepted. Otherwise the whole text must be consumed. If no pattern fits, GenericRunTimeException "Not a date: ..." is thrown.

I'll parse once with parse(text, position). That overload returns null and leaves the index at 0 on failure, which is the same condition under which parse(text) throws. So a positive index marks success, and the existing pattern-or-full-length check applies on top of it. The ParseException import then goes away. Empty or garbage text still fails on every pattern and ends in the same exception.

Tests should pin down three cases:
- Without a pattern, a trailing-garbage string is rejected.
- With an explicit pattern, the same string is accepted.
- Text that no pattern matches still throws GenericRunTimeException.